Callers in the team pages reach the community API through a Java-style getter call on CommunityApiManager. Now that the manager exposes its service as a Kotlin property, these calls should use property access, so the community screens keep compiling and read idiomatically.

TeamDetailListPage builds two requests. One is getTeamDetail(raceTeamId). The other is getTeamMemberList with a map holding raceTeamId, pageNo and pageSize. It concatenates them so that on page 1 the detail row arrives before the member list. Both requests come from CommunityApiManager.getCommunityService(). The manager now exposes the service as a property, probably a Kotlin object, so Kotlin callers should read communityService directly. I only change how the service is obtained. The map contents, the loading guard and the ordering stay exactly as they are.

The same replacement is needed in every other caller: TeamDetailActivity's joinTeam, TeamListPage's search and list calls, ConfigureRaceScheduleListActivity's segment calls, and any further usages. Java callers, if there are any, still need checking, because they may need a static-accessor annotation or keep the getter. No new behaviour needs a test. A build plus a smoke check that the team detail page still loads detail then members is enough.